The class that tracks the guided first-play flow has a name that suggests it is the game's general controller. It really holds the onboarding state: whether it is finished, the current step number, the confirm, cancel and restart hooks, and the cue and sprite setup run during level loading. The misleading name makes the many "only during onboarding" branches in the game flow, map, shop and loading code hard to read and easy to misplace. It should carry a name that says it is the tutorial, used the same way everywhere, with no change in gameplay.

In GameFlow, every branch that behaves differently for a first-time player asks GameController. The -105 command moves on to state 10 only when GameController.isFinished() is true. The -100 cancel path calls GameController.onCancel(). A purchase picks step 25 or 11 depending on whether GameController.state is above 21. onMenuAction sets steps 7 and 14, or opens the menu or the info panel, only while the flow is unfinished. Settings.persist() runs only once it is finished. All of this is onboarding logic, but the class name says "game controller", and that clashes with the Game class and its handleCommand dispatch, which really do control the game.

The cause is naming, not behaviour. The class holds the tutorial step machine, including the byte-valued setState(step, flag) and the finished flag, along with the tutorial callbacks onArrive, onConfirm, onRestart and abortToMenu. Anyone reading a condition like "if (!GameController.isFinished())" has to already know that it means "while the tutorial is running". I want the call sites to say that directly, so I am renaming the class to Tutorial.

I could add a small Tutorial facade that forwards to GameController, or a static alias, and move call sites over gradually. That leaves two names for the same state, and a reader would still meet the old one. The references are all plain static calls and field reads, so a full rename across every user is mechanical and leaves one clear name. I will keep every member name as it is: isFinished, getState, the public state field, setState, delayTicks, start, locateHeroStart, setPlayer, playCue, registerSprites, onArrive, onConfirm, onCancel, onRestart, openMenu, openInfo and abortToMenu. That way this stays a rename and nothing more.

Every constant and comparison has to stay exactly as it is. That covers the "> 21" threshold, the "!= 22 && != 25" and "== 9 || == 11" tests in onMenuAction, the (byte) casts on setState, and the boolean second argument. GameFlow reads the state field directly while MapController, ShopScreen and Game call getState(). I am leaving that inconsistency alone, because merging the two would widen the change. The icer limit branch, which calls setLimit(-1) while the tutorial runs, also stays untouched.

Beyond GameFlow, the same replacement is needed in several other places. MapController uses it in the state-25 tile check, in onArrive, and in the 11→8 and 25→21 transitions. ShopScreen uses it for the tab and soft-key rules in states 10, 23 and 24. Game uses it for the delayTicks loading steps, start and locateHeroStart, setPlayer, playCue and registerSprites. The class file itself also has to be renamed. Other files probably reference it too, so I will search the whole project for the old identifier, including any string-based or reflective uses, before deleting it.

Since behaviour must not change, the check is that the project compiles with no references to the old name left. I also want to walk a few fixed paths. Buying an actor should move to step 25 when the state is above 21 and to 11 otherwise. Menu action 1 should set step 7 and action 2 step 14, both only while the tutorial runs. Settings should persist after a purchase or a dialog confirm only when the tutorial is finished. Level loading should add exactly delayTicks extra steps while the tutorial is unfinished.